Logging helpers are scattered across several packages with inconsistent names (logWarn vs logWarning, logI/logW, info/warn). The firmware update screen still imports them from an old shared package. Every caller should go through one logging entry point with consistent names, so the codebase stays coherent.

The firmware update activity imports logDebug, logInfo and logWarn from net.dm.shared.app.common.log. The battery-too-low branch calls logWarn. Other files in the app are being moved onto the logging functions in AppUtils: logDebug, logInfo, logWarning, logError and logVerbose. The presenter already routes through AppUtils, though it still uses the short forms logI, logW, logD and logE. So this activity is one of the stragglers left on the old package. Its warning call uses a name that the unified set does not have.

I will switch the three imports to app.common.AppUtils and rename the one logWarn call to logWarning, keeping the tag and message unchanged. I could keep an alias for logWarn, but that would keep the naming split alive, so renaming at the call site is better. The battery check and the alert logic are not touched. Any other remaining callers of the old package probably need the same rename, which is worth a grep. There is no behaviour to test beyond the build compiling and the warning still being logged.